If a user presses Back on the splash screen before its 4.5-second delay ends, the app still opens the next screen afterwards (login/authentication or the main screen), pulling them back in after they chose to leave. Leaving the splash during the delay should leave the app, with no screen opening later.

Right now onCreate posts a Runnable to a throwaway Handler() with postDelayed for 4500 ms. When it fires, it checks sharedPref.USER_ID. If USER_ID is empty it routes to Authentication, otherwise it goes on to the main screen, and then it calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending message. When Back destroys the activity, the Runnable still runs and starts a new screen. I'll keep the handler as a field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I'm using onDestroy rather than onPause or onStop because a brief pause, such as a dialog or rotation-free interruption, shouldn't cancel the normal routing.

The normal paths must stay unchanged. An empty USER_ID still routes to Authentication and a set one to MainActivity after idling 4500 ms. A test should build Splash, press Back, and pause, stop and destroy it. It should then idle the main looper for 4500 ms and assert that no activity was started.